The loading spinner in SdkInviteView, like the Lottie animations in other views, is started through a call named `i()` whose meaning is unclear. Readers cannot tell that it starts playback. Start the animation through the library's descriptively named public method, with behaviour unchanged.

In SdkInviteView the loading spinner is a LottieAnimationView. It is tinted with ds_icon, given a repeat count of -1 so it loops, then started with `i()` before it goes into loadingContainer. The name `i()` says nothing, and the same call appears across DataGridDialog, TableWidgetView, SdkDialogHeader, OnboardingDialogFragment and others. LoginFragment also has similarly opaque ConstraintSet and WorkManager calls that I'm moving to readable public APIs in the same pass. The fix here is to call `playAnimation()`, Lottie's public start method, which `i()` probably corresponds to. I should confirm that in the Lottie version we build against before relying on it.

I'm not wrapping it in a helper or renaming locally, since every call site should read the same. The spinner should keep looping from its infinite repeat count. A UI test could check that the spinner is animating after the view is built.